The Epoxy model builder interfaces for our views (TrackDayView, Spacer, PlanView, the dialog and input views and others) carry a build-scope annotation and a layout override that don't fit the Epoxy setup we use. They should match it so the project builds and the models render with their normal layouts.

Each of these builder interfaces is annotated with @EpoxyBuildScope and declares layout(int layoutRes), which returns the builder, next to onBind, the id overloads and spanSizeOverride. These models are backed by custom views, so a per-model layout resource probably has no role. The annotation and the layout method probably come from a different Epoxy version than the one the project resolves, or the implementing model classes no longer line up with them. I'll drop both from every builder, along with the LayoutRes and EpoxyBuildScope imports. NoItemsViewModelBuilder declares layout(int) without @LayoutRes, so it only needs the method, the annotation and the annotation import removed.

The onBind/onUnbind listeners, the id overloads and spanSizeOverride stay untouched. The implementing model classes, which are in other files, still need a look so they match the trimmed interfaces. I also need to search for any code that calls layout() through a builder, because that would stop compiling. The key test is that the project builds. A controller test that builds each model and binds it to its view would confirm the default layouts still apply.